When the friend chooser for private letters is opened without a letter to forward (no intent extras), it should still list friends. Tapping a friend should then do nothing instead of failing. Today the screen can't cope with a missing letter, and it needs to handle that start cleanly.

Right now ChooseFriendActivity hands getIntent().getExtras() straight to ChooseFriendFragment.newInstance. When the activity starts with no extras, that is null. The fragment's arguments are then probably null too, so getArguments().getSerializable(...) inside the item click listener would throw. Even if the arguments existed but had no letter, the click would call mPresenter.sendLetter with a null Letter, and that is probably not something the presenter expects. So I need two fixes. The activity passes an empty Bundle when extras are null. The fragment reads the letter from its arguments and guards the send behind a null check.

In the fragment I read the letter once in the bind block, outside the lambda, rather than on every click. The click listener then simply skips sending when there is no letter. The list itself still loads and shows friends. A Robolectric test should start the activity with no extras, wait until the adapter has items, and lay out the list. It should then click the first row and assert that no letters were stored in the backend.